The shared layout and color constants in the video editor's timeline package use lowerCamelCase names such as timelineAreaHeight, l1ToolbarHeight, editBgColor and editToolSelectedColor. Kotlin style, and Compose lint rules that expect PascalCase for top-level constant-like values, want them renamed. Every screen and panel that uses them, including the trim-music overlay, must keep building and look the same.

The trim-music overlay imports two top-level Dp values, timelineAreaHeight and l1ToolbarHeight, from the timelinemainvc package. It adds them to the navigation-bar bottom inset so the panel fills the same bottom region as the timeline plus the L1 toolbar. The need is purely a naming one. These are constant-like top-level values, so they should follow PascalCase the way Compose styles constants such as colors and dimensions. In other places the codebase already reads that way, for example FilmixTheme.

I am renaming rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in use and would not satisfy lint. Because the rename touches declarations, every consumer has to move at the same time, or the build breaks. That includes FadePanel, OriginalSoundPanel, VideoEditToolbar, the preview functions in VideoEditScreen, and the colors and sizes such as EditBgColor, EditBarColor, SliderInactiveColor, PanelBgColor, ToolIconSize and PlayerColors. Comments that mention the old names should be updated as well. The height arithmetic stays the same, so the build compiling and the layouts being unchanged is the main check. Screenshot or preview comparisons of the overlay and panels would confirm it.